When a user takes a photo to add a page to a flyer, the page is sometimes never added. This happens when Android destroys and recreates the page-addition screen while the camera app is open, for example after a rotation or under memory pressure. Photos that are added can also come out unrotated or incomplete. Taking a photo should reliably add it as the next page, correctly oriented, even if the screen was recreated in between. Losing a photo the user just took is frustrating.

GridviewFlyerPageAddition keeps the camera's target file in the field imgPath, and the camera result handler probably relies on it when the result comes back. That field lives only in the activity instance. If the system recreates the activity while the camera is in front, onCreate starts with a null imgPath and the photo cannot be found. A field cannot carry this. The instance-state bundle exists for exactly this case, so I will write imgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That keeps the path tied to this screen's lifecycle, and I don't need to store it in shared preferences and clean it up later.

While in this code I see two related faults on the write path. Neither FileOutputStream is closed after compress, so the JPEG may not be fully flushed when the grid reads it back. I will close both. In the uri-based branch, rotate90Matrix gets a rotation but is never applied to bitmapTemp, so the saved image keeps its original orientation. The rotation is also looked up with uri.toString(), which for a file uri is probably a "file://" string rather than a filesystem path, so the exif lookup likely fails. I will pass uri.getPath() and apply the matrix with Bitmap.createBitmap before compressing.

The test should set the screen up, click the camera button and write a page image to the EXTRA_OUTPUT location. It then recreates the activity, delivers a successful result with request code 1 and a null intent, and checks that 02.jpg now exists in the cache folder.